The REQUIRE EPHEMERIS CORRECTION exposure requirement now carries an identifier string instead of a yes/no flag, so the moving-target check no longer fits it. A solar system target with no ephemeris uncertainty should still be flagged whenever an exposure specifies an ephemeris correction ID.

In the moving-target acquisition diagnostic, ensureDiagnostic reads exposure.getRequiresEphemerisCorrection() as a Boolean. It raises "Supply an EPHEMERIS_Uncertainty..." only when the target is an HstSolarSystemTarget, its getEphemerisUncertainty() is null, and the value is Boolean.TRUE. The accessor now returns a String holding the correction ID, probably the same six-character form used for Save/Use Offset IDs. The Boolean local no longer compiles. Comparing Boolean.TRUE to a String would always be false, so the check would silently never fire.

I type the local as String and treat the requirement as specified when the value is non-null and not empty. I don't check the ID format here. That belongs to the requirement field's own validation, and this diagnostic only cares whether a correction was asked for. Tests should cover a solar system target without uncertainty with a null ID, an empty ID and a real ID, where only the last raises the diagnostic. They should also confirm that a given uncertainty or a non-solar-system target suppresses it. Other callers of the accessor still need a look.